The game tests each carry their own copies of the same small helpers: putting a named mod item in the player's hand, filling and counting blocks in a box, spawning a mob next to the player, and flipping a config value for the length of one check with a try/finally to restore it. The copies have already drifted apart. Some take corner coordinates and some take positions, and some return long while others return int. Tool tests should use the shared versions, so that a fix to any of these helpers applies to every test. Test behaviour must not change.

ToolTest has its own `hold`. It builds an ItemStack from `MeltaVex.item(name)`, sets it in the main hand, and then ticks the game so that the held item's attribute modifiers apply. It also has a private `count(Block, from, to)` that walks `BlockPos.betweenClosed`. In the hoe test it fills the dirt square with an inline loop that appears twice. `hit` builds a Zombie by hand, positions it at 0.5, 64, 2.5 and adds it to the level. Two spots toggle config: `Config.TOOLS` in the destroy-speed test, and `Config.HOE_RADIUS[1]` in the hoe test. Each one does set, try, restore in finally, and each restore writes a hardcoded value (true, 2) instead of whatever the value was before.

The shared pieces now live in other tests. CombatTest gets a `hold(name)` that returns the stack, and ConfigTest and MiningTest also import it statically. WandTest's `fill` and `count` now take two BlockPos corners where before they took six ints, and `count` returns int where before it returned long. That is the signature my local `count` already has, so I can drop the local one and call `WandTest.count` and `WandTest.fill` with the same `from` and `to`. Probably the base test class, or something it pulls in, provides `with(configValue, value, runnable)` and `mob(EntityType, x, z)`. MiningTest and ConfigTest use `with` unqualified, so it should be in scope here as well. I should confirm that `mob` places the mob at y 64 like the old code did, and that it adds the entity to the level, before I rely on it in `hit`.

I keep ToolTest's `hold` rather than calling CombatTest's directly, because it adds the `game.tick()` that the attribute-modifier tests need. It becomes a thin wrapper. I also need to check that CombatTest's `hold` puts the stack in the main hand, since `useOn` passes `InteractionHand.MAIN_HAND` and the speed assertions read main-hand modifiers. ConfigTest's removed version wrote to inventory slot 0, so whether that counts as the main hand depends on the selected slot. The mining tests rely on the shared helper too, and that makes it likely the behaviour is right, but I'll look.

Using `with` instead of the try/finally blocks makes the tests shorter. It should also restore the previous value instead of a hardcoded one. This matters if defaults change: a hardcoded `set(2)` would quietly leave the config different from what other tests expect. The lambda passed for the hoe-radius case calls `useOn`, which returns an InteractionResult. So `with` has to accept something that can discard a return value, or the lambda needs to be statement-shaped. A plain Runnable works with an expression lambda whose value is ignored, so that is fine.

The crouching block keeps its own try/finally around `setShiftKeyDown`, because that is player state and not a config value. `hit` still calls `zombie.discard()` after measuring. The EntityType import is new and is needed for `mob(EntityType.ZOMBIE, ...)`. InteractionHand is still imported because `useOn` and the vanilla-pickaxe swap use it.

Every assertion should keep its value. In the hoe test that means 24 farmland at tier 2 with the covered block excluded, 24 damage, 1 after crouching, and 2 after the radius-zero use. The destroy speed should be back to boosted once TOOLS is on again. Since the shared `count` iterates exactly the same closed box, the counts can't shift. If `mob` spawned at a different height, or `with` failed to restore, later assertions in the same test would catch it. For example, the vanilla-pickaxe check runs right after the TOOLS toggle.